The edit-customer screen starts its work on a background thread: the initial load, saving, country changes, district-court selection, and the company and TRN lookup results. That work goes on to touch the form, its views and observed state, which Android only allows from the main thread. The result can be crashes or updates that never show up when the customer is loaded, a country is changed, a lookup comes back or Save is pressed. All of this work should start on the main thread so the screen updates reliably. The add-supplier screen needs the same treatment.

Today every coroutine the activity starts uses `lifecycleScope.launch(Dispatchers.IO)`. That covers `customerViewModel.execute()` after the listeners are attached, `saveCase` from the Save button, and `changeCountryCase(text)` after `updateStateCountry`. It also covers `changeDistrictCourtCase()` from the district court selection listener, `companyLookupViewModel.onCompanyLookup` after `populateLookupDetails`, and `trnLookupViewModel.updateDistrictCourt` after `populateTrnDetails`. These cases feed the screen: the load is meant to reach the listeners, the district-court case drives `layoutDistrictCourt` visibility, and save gets its payload from `getCustomerPayload`, which reads and validates the form. Starting them on IO means view access and synchronous state updates happen off the main thread. That is the likely cause of the failures.

I could wrap the UI parts of each case in `withContext(Dispatchers.Main)`, but that spreads thread switching across many cases and is easy to miss. The simpler rule is to start every call site on `Dispatchers.Main` and let each case move its own blocking work elsewhere. I'll keep `lifecycleScope`, so cancellation with the activity does not change. The risk is any case that does blocking disk or network work directly instead of suspending. On Main that would freeze the UI or throw, so each case body still needs a look to confirm its IO is in suspending calls or wrapped in an IO context. Several comments here still describe work as running "off the main thread" or "on IO". They will be misleading afterwards and should be reworded.

The add-supplier activity starts the same kinds of work on IO, so it moves to Main as well. Its `lookup()` delegates also need to get `parametersOf(scopeOwner)`. A test should pick a country, select a district court, return a lookup result and press Save, then check that no wrong-thread exception occurs. It should also check that the form and district-court layout reflect the results, and that the initial load still reaches the listeners attached before it.